When a user with no streak backs out of Home, the exit sheet says "Level up before you go", but its continue button only closes the sheet. That button should take them to the recommended study screen, so the prompt leads somewhere useful. The streak case stays as it is.

In the exit sheet, the title, message and quitButton listener are chosen by whether there is a streak. continueButton always gets HomeExitDialogListener(this, 0), though, which for the streak case simply dismisses the sheet and keeps Home open. In the no-streak branch the copy asks the user to level up, so a plain dismiss throws that nudge away. The no-streak continue should go through HomeNavClickListener(this, 0). From the expected behaviour I take that index 0 opens RecommendedDocActivity and also closes the sheet, though I still need to confirm that in the listener.

I'll move the continueButton assignment into each branch and not add a new listener, because the existing navigation listener already does this. The streak branch keeps HomeExitDialogListener. The test should start a fresh no-streak session, press back, assert that continue opens RecommendedDocActivity and that the sheet is no longer showing. It should also keep the check that continue in the streak case dismisses without finishing Home.